In the trace visualizer window, the trace view and the control panel are not reliably laid out side by side at the same height, with the trace taking the larger share of the width. The window should lay them out that way, and a test should guard that layout.

The existing window test for the trace visualizer counts the physical-machine and virtual-machine panels in the frame: 16 PMs and 64 VMs for the Ulm infrastructure. It says nothing about how the TracePanel and the ControlPanel sit relative to each other. I want the trace beside the control panel, sharing the same vertical position and height, and wider than the control panel. That should hold because the frame sets its sizes and the divider location, not because of some default. The frame-building code probably needs a look to make sure those sizes and the divider are actually set before the frame is laid out.

To check the layout, I need the two components themselves, not counts of them. So I'll add a small recursive helper. It walks the container's children and returns the first one that is an instance of the requested type, descending into nested containers. The test then asserts equal getY and equal getHeight, and a strictly greater width for the trace. A test that only asserted presence would miss a stacked or collapsed layout. Comparing bounds pins down the side-by-side arrangement without hard-coding pixel values.